The layout watcher still reads open menus from the dialog's old `showingMenus` list of `MenuEntry` objects. The dialog now tracks its open menus in its `items` collection as popup-menu info objects, so the watcher needs to follow that. Otherwise non-modal menu windows won't be re-shown on global layout changes.

In the global layout callback, LayoutWatcher checks that the dialog is showing. It then takes the list of open menus and bails out if the list is empty or the first entry's window is modal. After a further check, it calls show() on every menu window so the windows stay in place after a layout pass. Right now the list comes from dialog.showingMenus, typed as MenuEntry. The dialog side is moving to a generic items collection whose elements are PopupMenuInfo, so the watcher has to read that instead.

I'll read dialog.items and cast it to ArrayList<PopupMenuInfo>, keeping the local variable and the loop typed to PopupMenuInfo. The logic stays the same: the empty check, the modal check on the first element through window.modal, and the show loop. I'm relying on PopupMenuInfo exposing a window field with modal and show(); I still need to confirm that. The cast is unchecked, so I should also confirm that items really holds an ArrayList of PopupMenuInfo, or this will throw at runtime. A test should show that a non-modal popup is re-shown on layout and that a modal first entry skips the re-show.